The generated view-binding classes in the databinding package find their child views through a helper called d_2.i, imported from a package named A0. The name says nothing about what it does, it is not part of the standard view-binding library, and each binding class that uses it has to import it. I want every binding class, including the daily check-in one, to find child views through the standard androidx view-binding lookup. Binding behaviour must stay exactly as it is: the same ids are required, in the same order, with the same failures.

In the daily check-in binding, the static bind method works through the layout's required ids in a deep chain of nested if blocks. Each step assigns the next resource id to id, calls d_2.i(rootView, id), stores the result in a local of the view's concrete type, and goes into the next level only if that local is not null. The chain starts at btnCancel and ends at viewbtn. The comments say that only after all 43 lookups succeed is rootView cast and the constructor called. The locals take the helper's return value with no explicit cast, so d_2.i is probably a generic method that returns whatever View subtype the assignment expects.

The only problem is the helper. Its name is unclear, it sits in a package unrelated to view binding, and the ActivityCheckinLocationBinding and ActivityPdcDetailsBinding classes depend on it too. ScreenPlaceCheckinBinding uses yet another helper, ViewFinder.findChildView. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the library itself provides for this, and ActivityCheckinLocationBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. Before relying on that, I need to confirm it is declared for this module. I'll move all these classes to the one standard call.

I'm keeping the change to a direct substitution. The nested structure is awkward, and the sibling classes already use a flat labelled missingId block. Flattening this file would be a tidy-up, but it would mix a behaviour-neutral rename with a change of control flow across a very long method, and that makes review harder. The ids, their order, the local names and the final cast of rootView all stay as they are. Each d_2.i call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The A0.d_2 import goes, and the ViewBindings import joins the other androidx imports.

Typing is the edge case to watch. findChildViewById is generic in its return type, so the existing assignments to LinearLayout, TextInputLayout, ToggleButton and the rest still compile without casts, just as they did with d_2.i. If a view exists under an id but has a different type, the implicit cast at the assignment throws ClassCastException before the null check is reached. The sibling classes document that same behaviour for their explicit casts, and it should stay that way. I also need to check that d_2.i searched rootView's children the same way findChildViewById does, returning null when the id is absent. A difference there would change which layouts bind successfully.

Beyond this file, every binding class that imports A0.d_2 or views.ViewFinder needs the same treatment, including ones I haven't opened yet. Once nothing references d_2 or ViewFinder, I can decide whether to delete those classes. That still needs a project-wide search, because code outside the binding package may call them. ProGuard or R8 keep rules that name the old helpers would also need a look.

A test should inflate the daily check-in layout and check that bind succeeds and fills each field with the matching view. A second test, with a layout missing one required id such as viewbtn, should check that binding still fails through the existing missing-view path and names that id. A third, with one id bound to a view of the wrong type, should check that ClassCastException is still raised. The two binding classes using ResourceIds deserve the same checks, so that moving off d_2 and ViewFinder changes nothing there either.